ListCallRelay does not compile because it still contains unresolved merge-conflict markers between HEAD and the routergaps branch. Several sibling router and dispatcher classes are in the same state. The build needs a single clean relayGetList so the project compiles again.

Right now relayGetList exists twice, split by conflict markers. The HEAD side returns new CallRelay16().getListLogged(...) directly. The routergaps side casts that same result to java.util.List of ConsumeEntity.ListBean and adds @SuppressWarnings("unchecked"). Until one side is picked, javac rejects the file. Both sides keep the same signature and call the same delegate, so callers are unaffected either way.

I'm taking the routergaps side. The cast is there probably because getListLogged's declared return type is not exactly List<ListBean>, maybe a raw or wider List. I still need to check that in CallRelay16. If it is wider rather than raw, the HEAD form would not compile. The cast is unchecked, so a wrong element type would only surface later at the caller. The same resolution applies to the sibling classes with identical conflicts, including CallBridge2, CallRouter19, CallRouter24 and RealCallRouter. No other files should keep markers. The check to pin down is that the project compiles and that relayGetList returns whatever getListLogged returns for the same arguments.